Every game test begins with the same block that presses fire on the title until the main menu stands. That block is copied into the harnesses and into several test classes. The step should be written once, so that a change to the title or menu flow is made in one place.

Right now continueFromSave in GameHarness opens with a waitFor("the main menu", …) loop. The loop presses FIRE while currentScreen is titleScreen and stops once menuScreen is current with state 1. StageHarness.enterFirstStage, TutorialTest, NewGameTest, ContinueTest and GrowthTest each carry their own copy of that loop. If the title or menu startup changes, for example a different state value, all of these copies have to change together. I'll move the loop into a protected static toMainMenu on GameHarness, which every harness and test already extends, and have continueFromSave call it before saving.

I don't want continueFromSave to take a flag, and I don't want to reuse it for the tests. ContinueTest and GrowthTest need to stop at the menu to change GameStats and quests before anything else happens. The new-game tests need to press FIRE from the menu themselves. So the helper should do only the title-to-menu step, keep the same predicate and label, and each copy becomes one call. Behaviour should stay identical, so the existing tests passing as they are is the check.